View holders across the app set visibility with bare numbers, 0 and 8, so readers have to remember what each number means. Several places even carry comments explaining the numbers. The visibility calls should use the named View constants, so the intent is plain and the explaining comments can go.

Today ProductSearchViewHolder.bind shows imgClear and hides imgSearchIcon when the search text is non-empty. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). The behaviour is right, but the literals hide the intent. Other holders and extension helpers use the same pattern, and some add comments like "0 is VISIBLE and 8 is GONE" to make up for it. I replace each literal with View.VISIBLE or View.GONE. Because the constants hold exactly those values, nothing changes at runtime, including the both-branches handling that stops a reused holder from keeping stale state. Where a file doesn't yet import android.view.View, it needs the import, as the text view extension helpers do. I also drop comments that only decode the numbers and keep the parts that explain the logic.

I'm not adding a shared helper such as a boolean-to-visibility function. The call sites are simple enough that the standard constants say it all, and one new indirection would be more churn than clarity. A test would bind a model with non-empty text and one with empty text. It would check that imgClear and imgSearchIcon swap between VISIBLE and GONE, and that the text is set or cleared. It should also rebind one holder from non-empty to empty to pin down the reuse case.